RoundedNetworkImageView is written against unclear short names: a.b.d.c.j classes e, f and g, a loader type b.a.b.t.h, and an override named b. To make the bitmap round it pokes fields like k, j, g, m, l, d and e directly. No one can read or safely maintain it, and it breaks as soon as those names shift. The view should be expressed through the readable support-library and Volley APIs, with the same behaviour: a circular, anti-aliased image, and the local bitmap released before a new URL loads.

Right now the view overrides a method called b(String, h), which clears and recycles localBitmap and then calls super.b. The rounding step builds one of two drawable classes depending on whether Build.VERSION.SDK_INT is at least LOLLIPOP. It then sets two boolean fields on that drawable and sets a radius field to half the smaller of two dimension fields. After that it reapplies a shader on the paint field, turns on anti-aliasing on the same paint and invalidates twice. Read alongside the other members, these fields are clearly the circular flag, the radius and the paint of a rounded bitmap drawable, but nothing in the code says so.

The fix is to use the public API for each piece. The override becomes setImageUrl(String, ImageLoader) and calls super.setImageUrl. The loader parameter becomes Volley's ImageLoader. The rounding becomes RoundedBitmapDrawableFactory.create(resources, output) followed by setCircular(true) and setAntiAlias(true). I'm choosing the factory over keeping the SDK_INT branch with renamed classes because the factory already picks the right subclass per API level. That also lets the Build import go. The setters do their own invalidation, so the explicit invalidateSelf calls aren't needed.

Callers have to move too. The adapters that hold the loader as b.a.b.t.h and call icon.b(url, loader) need to hold an ImageLoader and call setImageUrl; CampaignPointAdapter and CampaignActionAdapter3 are being updated the same way. Any other caller of b on this view still needs a look. The override has to keep recycling localBitmap before delegating, and it must still null the field so a second call doesn't recycle twice. A test should check that setting a URL clears localBitmap. It should also check that the drawable set on the view is circular with anti-aliasing on, on API levels both below and at or above Lollipop.